The account code now uses new names for its broadcast actions, profile methods and sign-up form fields, and this receiver still uses the old ones. Two things break as a result. The group list does not refresh or stop its spinner when the user signs out. After the display-name check passes, sign-up and profile saving read form values and call a save method that no longer match the settings screen and account manager. The group list should follow sign-out, and completing sign-up or a profile edit should use what the user typed.

For the group list target, the receiver calls dataUpdated and endRefresh only when the action matches one of a fixed set. That set includes actionAccountRefreshed. The list controller's filter now registers actionAuthStateChanged, userSignedOutAction and actionAccountUpdated instead. A sign-out broadcast can therefore arrive and match nothing, so the list keeps stale data and its refresh indicator keeps spinning. I will swap actionAccountRefreshed for userSignedOutAction so the condition covers the sign-out action the filter now asks for. I am keeping the other actions as they are. actionLeaderError is in the filter but not in this condition, and I am leaving that alone.

For the account settings target, when noteIndex is 0 and keepSignedIn is set, the receiver creates the user from the fragment's email, password and displayName fields. The click listener now fills lastMessage with the email, draftName with the password and draftEmail with the display name. The names are unclear, but that is the mapping it uses. I will read the same three fields here. I could add alias fields under the old names instead, but that would mean two copies of the form state that can drift apart. The non-keepSignedIn path keeps its null check on profile and now calls updateProfile instead of saveProfile. A nonzero noteIndex still shows the "Display Name In Use" warning.

A test should check that a userSignedOutAction broadcast makes the group list call dataUpdated and endRefresh. It should check that createUserWithEmailAndPassword gets its email from lastMessage and its password from draftName, and that ProfileUpdateListener gets draftEmail as the display name. It should check that with keepSignedIn false and a non-null profile, updateProfile is called, and that with a null profile nothing is saved.